The chat UI components inflate their layouts through an internal binding path: a shared mapper object, an unclear BINDING_STATE field, and a direct ViewDataBinding inflate call that takes an extra null argument. The input field's watcher also has an unclear name. These components should inflate through the standard public data binding entry point, and the watcher should have a name that says what it does, so the code is easier to maintain.

Right now BottomBarSendMessageComponent reads AbstractInputFieldBinding.BINDING_STATE and grabs DataBinderMapper2.mapper. It then calls ViewDataBinding.inflateBinding with layout 2131558461, this as parent, attachToRoot true and a null component. The cast result goes into binding, and every listener is wired after that. I want to use DataBindingUtil.inflate(inflater, layout, this, true) instead. It is the public API and keeps the same attach-to-root behaviour, so the inflated layout is still this component's child. Because it has no component argument, the mapper reference has no use. I set that local to null so the DataBinderMapper2 import can go. The bindingState local now reads bindingOffset, and I should check that this field exists on AbstractInputFieldBinding.

The same swap applies to ToolbarConversationComponent and ProfessionalCategoryComponent, and I also fix their Glide calls to thumbnail and diskCacheStrategy. The text watcher becomes SwitchingTextWatcher, still built with index 1 and this. Its class has to be in place under the textinput package. A test should inflate the component and check three things: binding is not null, the layout is attached as a child, and typing in inputField still reaches the watcher.